On the oversea module screen, tapping reset crashes with a null pointer when there are no filter groups. In that case no adapter is ever created, yet reset still tries to push the cleared data into it. Reset should work without crashing even when the filter list is empty.

In initData the adapter is only built when filters is non-null and non-empty, and the comment there already says filter-change callbacks must not run without it. The reset path, though, finishes by calling adapter.setData(filterCopy) unconditionally. With no filter groups, adapter stays null and that call throws. Whatever clearing runs before that call probably doesn't touch the adapter, so the final call is the one to guard.

I'll wrap just that call in a null check instead of returning early from the whole reset. That way the rest of reset keeps running and only the adapter update is skipped. I'll also reword the initData comment to say reset skips the adapter. A test should open the fragment with an empty or null filter list, trigger reset, and confirm it doesn't crash. It should also confirm that with filters present, reset still passes the cleared copy to the adapter.